Plain text fields across the editor's dialogs and widgets are all built as PTextField: the user-adder box, find/replace, rename, new group, font and data-master dialogs, and the list editor. The text-field control they should use is now BaseTextField from the same package. These screens should build and hold that type so the UI stays consistent on one text-field component.

In UserAdderBox, adderField is declared as PTextField and built through ComponentFactory.create(PTextField.class). It then gets a FlowPane margin, padding and the "users-add-label-placeholder" style class. The same declare-and-create pattern repeats in EditValueDialogPane, TextReplaceDialogPane, RenameProjectDialog, FindDialogPane, NewGroupDialogPane, WidgetListEditor, EditDataMasterDialogPane and NewLibraryFontPane. The fix in each is a direct swap: change the import, the field type, the class passed to the factory and, in TextReplaceDialogPane, the cast. Nothing else in how these fields are used changes. I don't rely on a subclass relationship or add an adapter, because each site names the type in both the declaration and the factory call.

What I still need to check is that BaseTextField offers every member these call sites use: setPadding, getStyleClass and the margin usage here, and setOnAction in FindDialogPane. ComponentFactory must also be able to create it. adderField is protected, so any UserAdderBox subclass that refers to it as PTextField probably needs updating too. For tests, I want to confirm that each dialog builds its field as a BaseTextField, that the placeholder style class is still applied to adderField, and that Enter in the find field still starts the search.